When a lost-item claim fails because the server answers with an error such as HTTP 500, the user should see "Something went wrong. Please try again later." and the claim dialog should close. A second claim on the same item must then go through normally.

In the claim callback of LostItemsRecyclerViewAdapter, the check is nested: first `response.body() != null`, then `response.body()?.result != null`, then the status check. An HTTP 500 probably comes back with a null body, so it never reaches the inner checks. It likely misses whatever failure message and dialog cleanup the inner else paths do, leaving the user stuck. I'll collapse the two null checks into one `response.body()?.result != null` condition. A missing body and a missing result then take the same failure path as any other unsuccessful reply. That is simpler than adding a separate else to the outer check that would copy the error handling. The success path stays as it is: it adds the claim to `mValues[position].claimIds` and swaps the button for the claimed label. I still need to confirm the shared else branch shows the message and dismisses the dialog.

The test makes the fake server fail the first claim, then restores it. It taps claim twice on "Red lunch box". It expects the error text the first time and "Your claim has been sent to the school." the second time, and it checks that exactly one claim with partnerId 13 is recorded.